The StartTest check that the main activity shows the local page after the splash can run before the ad is dropped. The test should wait until no ad is showing before it checks the page. The ad fetch should also fail quietly rather than dumping stack traces.

In mainActivityOpensTheLocalPageAfterTheSplash, the test starts OperaActivity. It asserts the AppBridge call for LOCAL_PAGE and then goes straight to assertPageShown. In the test setup there is probably no ad server, so the ad fetch fails off the main thread. Only after that is the ad dropped and the page revealed. Because the assertion races that background step, the result depends on timing. A fixed sleep would be slow and still fragile. Other tests already poll with a shared Until helper, so I use Until.met on !activity.isAdShowing() before asserting. Until.met can throw, so the test method now declares throws Exception.

In AdFetchTask, the catch currently takes Throwable and prints a stack trace marked DEBUG. A missing server is an expected case, so I narrow the catch to Exception and keep it silent. That also stops noise in test output. The finally block that cleans up httpClient stays as it is. The test should pin down that without an ad server the ad stops showing and the local page ends up visible.